The members injector for SleepTrackerFragment only has static setters for each field. It has no constructor that takes providers and no injectMembers implementation. That means it cannot actually be used as a MembersInjector to populate a fragment from the dependency graph. The injector, like its siblings for other injection targets, needs to be able to inject every field it declares in one call when handed the fragment.

Right now TimerPresenter_MembersInjector declares that it implements MembersInjector<SleepTrackerFragment>, and it exposes static helpers such as injectTimeProvider that assign single fields. Nothing holds providers, though, and the interface's injectMembers method is never implemented. Component code can call the static helpers one at a time, but the injector can't be handed out as an object and asked to fill a fragment. The same gap probably exists in the other injectors in this area. The AlarmsFragment and App injectors need the same treatment, and a wiring factory will construct these injectors, so the work has to be consistent across them.

My plan follows the usual Dagger shape. I'll add a final javax.inject.Provider field for each injected member: presenter, playerViewHelper, timeFormatter, sleepTrackerViewHelper and timeProvider. A constructor will take them in that order. injectMembers will call each existing static helper with provider.get(). Reusing the static helpers keeps a single place where each field is assigned, instead of duplicating the assignments. Each get() is called once per injection, so scoping stays with the providers. I need to check that the class's imports cover BasePresenter, VolumeSeekPresenter, TimeFormatter and SleepTrackerPanel. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all five fields hold exactly the provided instances.